The Bible screen needs to work on the same event bus and view-binding setup as the rest of the app. When the Bible text is missing, the fragment asks for a download and should receive the completed or failed result. The downloader that answers that request, and the tests that drive it, use the standard EventBus, but the fragment still uses its own dispatcher and its own dialog-helper package. The book and chapter buttons must open the picker, with the chapter button opening on the chapter page. This matters because otherwise the screen can sit on its loading state and its buttons cannot be relied on.

Right now BibleFragment posts its DownloadRequestEvent through EventDispatcher.getDefault(). It registers with that dispatcher in onStart and unregisters in onDestroy, and both steps are guarded by isRegistered. Its two result handlers are plain public methods, both named onEventMainThread and told apart by parameter type: one for DownloadCompletedEvent and one for DownloadFailedEvent. The completed handler keeps the book and calls loadVerses. The failed handler keeps the loading view up and then asks the user what to do. AlertDialogHelper is imported from a dialog package. The two click methods, callFilter and callFilterPageChapter, carry a bare @OnClick with no view id.

The root cause is that the fragment and its collaborators no longer share one bus. The downloader that answers DownloadRequestEvent registers with org.greenrobot EventBus and posts its results there. A request sent through EventDispatcher probably never reaches it, and the results never come back to the fragment. I am moving every bus call in the fragment to EventBus.getDefault(). I am not adding a bridge between the two dispatchers, because that would leave two event paths to keep in step. AlertDialogHelper also moves to the util package import. The binding companion for the fragment moves in the same way, from the in-house ViewFinder and ClickListener to ButterKnife's Utils and DebouncingOnClickListener.

EventBus finds handlers only through @Subscribe, so both onEventMainThread methods need that annotation. I am using ThreadMode.MAIN because both handlers touch views: loading the list, showing the loading state and opening a dialog. The method names no longer matter, and sharing a name is fine since EventBus dispatches by parameter type. The annotations matter for one more reason: EventBus.register throws if a class has no @Subscribe methods, so onStart would crash without them. I am keeping the isRegistered guards. onStart can run more than once before onDestroy, and onDestroy can run when onStart never did.

For the clicks, a bare @OnClick does not say which view it belongs to. I am adding R.id.btnBookBible to callFilter and R.id.btnCapBible to callFilterPageChapter. Those are the ids the binding class already wires to these methods, so the annotations and the generated binding agree.

A test should post the request through EventBus. It should then check that a DownloadCompletedEvent leads to verses being loaded, and that a DownloadFailedEvent leaves loading visible and shows the dialog. It should also check that the book button starts BibleFilterActivity and that the chapter button starts it with pageItem set to 1. Other callers of EventDispatcher and of dialog.AlertDialogHelper still need a look.